RewardExtras still reads the "skcre" reward switch through the old ConfigStore accessor. The rest of the SDK is moving to ConfigManager, so this class should use it too. The reward count and item must still be copied into the ad's extra JSON only when the placement's switch is on.

Right now addRewardExtras asks ConfigStore.getInstance().getInt for "skcre", scoped by ad.getPlacementId(), with a fallback of 0. Only when that value equals 1 and extras is non-null does it go on to read reward_count and reward_item. The config access layer is being consolidated under ConfigManager, and other call sites such as the click report handler now use ConfigManager.getInstance().getIntOr. So this class should switch to the same accessor, with the same key, placement scope and default.

I keep the placement id as the scope here, even though some ConfigReader call sites elsewhere now pass the ad format. This switch is documented as per placement. The behaviour must not change: a missing key still gives 0, so no extras are copied, and null extras are still skipped. A test should pin down that the fields are copied when "skcre" is 1 for the placement, and left out when it is absent or any other value. I should also probably check that no other references to ConfigStore remain.